The typhoon service sometimes shows wrong or stale weather. Overlapping refreshes can interleave while filling the shared signal, tips and typhoon data. The signal scan can fail on a short page or a line lacking ".gif". A failed typhoon fetch leaves the previous typhoon state showing. Each refresh should produce one consistent, trustworthy result.

Each worker in TyphoonReader runs getSignalHTML, getSpecialWeatherTipsHTML and getTyphoonHTML, then sendRedrawMsg. All of them write shared static weather fields, so two workers running at once can mix their results. The simplest fix is to wrap that whole sequence in a synchronized block on TyphoonReader.class, which lets one worker run it at a time. I'm using the class as the lock rather than the instance, probably because the shared fields are static. WeatherReader is getting the same kind of guard. The signal loop reads up to 30 lines. When the stream ends early, readLine returns null, and calling contains on null throws. A line that has "images_e" but no ".gif" gives an indexOf result of -1. So I require a non-null line that contains both strings before parsing it.

In the typhoon fetch, any exception is currently just printed, and WeatherData.Tyhoon_State keeps its old value. I'll set it to TYPHOON_NA in that catch, because a page that failed to load or parse tells us nothing about a typhoon. Tests should cover three cases: a stream that ends inside the 30-line window, a line with "images_e" but no ".gif", and a failed fetch, which should leave the state at TYPHOON_NA.